The listener class that handles seek bar changes, draft deletion, opening the auto-saved draft, and the agreement flow does not build. It calls members on the crop activities, the draft list adapter, the drawing controller, the draft intent helper, the base activity and the drawing view utilities by names those classes do not expose. Every call site should refer to the members those classes actually provide, so the module compiles again. Behaviour must not change: same percent text, same minimum opacity clamp, same deletion and menu reset, same draft opening, same error message and account branching.

Right now the class refers to members that do not match the classes it talks to. In the seek bar branch for the image crop activity it writes the percent text to `opacityValue` and `contrastValue` on the binding. In the texture crop branch it clamps against `minOpacity`, formats with `opacityFormat`, and writes into `opacityText`. The draft list branch reads `fragment.adapter`, `selectedDrafts` and `drafts`, then calls `setSelectionMode` and `setDeleteMenuVisible`. The auto-saved draft branch uses `autoSavedDraft`, `autoSaveSubject` and `DraftIntentHelper.openDraft`. The agreement branch uses `DrawingViewUtils.showErrorDialog`, `baseActivity.getAccountType()` and `fragmentsener`. None of these names resolve, so compilation fails.

The cause is a naming mismatch, not a logic error. The fix is to point each reference at the member the target class really has. The binding fields become `resetText` and `sizeLabel`, and the texture activity members become `minProgress`, `progressFormat` and `titleText`. On the draft side it is `adapter5`, `selectedItems`, `items`, `setEditMode`, and the activity's `deleteMenuItem` with its visibility set directly. The controller members are `draft` and `emitter`, and the helper method is `putDraftExtras`. The rest are `showToastWithDuration`, the account type read through `loginManager`, and `fragmentCallback`. The binding names `resetText` and `sizeLabel` are odd names for views that show an opacity or contrast percent. Before I commit, I need to confirm in the layouts that these really are the views meant to show the value, not just fields that happen to compile.

I could add the old names back onto the other classes as aliases. That would leave two names for the same thing and hide the mismatch, so I keep the change inside this one class and adapt it to the existing API. The same applies to the delete menu. Rather than add a `setDeleteMenuVisible` helper, I set `deleteMenuItem?.isVisible = false`. The safe call means a missing menu item is simply skipped, which is what a setter would most likely have done.

Each branch's control flow has to stay as it is. Progress below the minimum still resets the bar to the minimum and returns early. The alpha is still progress over 100, skipped when the crop view or image view is null. The percent text still uses "%d%%". Deletion still removes every selected item, notifies the adapter, shows the progress dialog only for a non-empty selection, and leaves edit mode even when nothing was selected. The auto-saved draft still opens only when both the draft and the activity exist, and the emitter still receives false afterwards. The agreement error still fires on a null or empty `fragments`. Samsung accounts still take the `G0()` path. The other accounts still pass `hasAccount()` and the callback.

A few of these swaps need their signatures checked. `showToastWithDuration` has to accept the same arguments the error call used: the activity, 0 and the formatted string. If it shows a toast rather than a dialog, that changes how the user sees the message, and I should look at whether that is acceptable. `putDraftExtras` has to take the draft and the intent in that order. `loginManager.getAccountType()` has to return the same `AccountType` values the old check compared against. I also need to verify that `selectedItems` can still be cast to `ArrayList<DraftItem>`.

For tests, the most useful checks are these. On the texture crop path, progress below `minProgress` snaps the bar back and leaves the title text alone, while a valid value sets both the alpha and the formatted text. Deleting a selection removes exactly those items, and edit mode and the delete menu are reset even for an empty selection. With no draft set, the open-draft path logs and does nothing. The empty-agreement path shows the error message and skips the account branches.